The ventilator screen misbehaves in three ways. Its state collectors outlive the view, so UI updates can reach a destroyed view after navigation. An empty permission result, for example when the request is cancelled, is treated as all permissions granted and Wi-Fi setup continues. When the Wi-Fi scan fails, the loading dialog stays on screen behind the error toast. All three should be fixed so the screen stays consistent.

The collectors for deviceUnbindModel.uiState and viewModel.uiState are launched in the fragment's lifecycleScope, so they run until the fragment itself is destroyed. Once the view is torn down, the StateListener and UnbindStateListener callbacks can still touch views that no longer exist. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. This is probably correct only if this setup runs after the view exists, which is worth confirming. The saved job can still be cancelled in onDestroy, which is harmless.

In the permissions callback, grantGet starts as true and is only set to false when some entry is denied, so an empty map passes as granted. I start it from permissions.isNotEmpty() and update the comment to match. In onWifiNotConnected I dismiss loadingDialog if it is showing before the toast appears. Tests should check that an empty permission map does not resume Wi-Fi setup. They should also check that a scan failure leaves no loading dialog open, and that after the view is destroyed no state emission reaches it.